The live wallpaper detail screen still pulls its ads, analytics, billing, repository, permission, video-service, preferences and remote-config dependencies from the app-level AppComponent entry point. The other feature screens (call screens, wallpapers, ringtones) are moving to one shared dependency entry point for dynamic feature modules. This screen should resolve the same collaborators through that shared entry point, so every feature module depends on one consistent contract instead of the app's own component.

Right now onInitDependencyInjection in SingleLiveWallpaperFragment calls EntryPoints.get with di.AppComponent and reads everything through getter-style accessors: getTracker, getRewardedVideoManager, getAdManager, getAnalyticsHelper, getBillingHelper, getLiveWallpaperRepository, getPermissionHelper, getLwVideoService, getSharedPrefsManager and getRemoteConfigHelper. Some names are unclear. getTracker, for example, feeds rewordedInterstitialHelper. The call screen, wallpapers and ringtones fragments are being pointed at com.landetor.classes.di.DynamicModuleDependencies, resolved with Hilt's EntryPoints.get on the application. Their accessor names match the field they fill, such as adsManager(), appEventsHelper() and remoteConfigHelper(). I'll do the same here. The import changes, and each assignment uses the matching accessor, including liveWallpaperRepository(), permissionsManager(), videoService(), and sharedPrefsManager().

I'm keeping EntryPoints.get rather than the ad-hoc resolvers some siblings used, since this file already uses Hilt's API. The cast of videoService to VideoPlayerBinder stays. Its comment already warns that the cast throws ClassCastException otherwise, so I need to check what DynamicModuleDependencies.videoService() returns here. The call screen casts the same accessor to VideoService, so the bound instance must satisfy both. I also have to confirm the entry point declares every accessor this screen uses, especially liveWallpaperRepository, permissionsManager and sharedPrefsManager. The wallpapers and ringtones screens never call those. A test should open this fragment in a Hilt-backed build and check that every field is non-null, with videoService cast without error.